The teacher class-manage tests never touch the lists the way a finger does. Reordering task groups is "tested" by calling the adapter's move method directly. Nothing checks that tapping a task row in a class's task list opens that task. Nothing checks that dragging a task by its handle in the order mode reorders it and saves the new order. A break in the real touch handling, such as the drag delay, the handle, or interception by the list, would pass unnoticed. The tests should drive these gestures through the window and check what reaches the server.

Right now the task-group part of the test enters the order mode with `sort_button`, calls `adapter.onValueChanged(0, 1)`, leaves the order mode, and checks the `updatetaskgrouppos.json` request and the stored `task_group_pos`. That proves the save path works. It says nothing about whether a user can actually move a row. The class task list (`TeacherTaskOrMessageListActivity`) is only checked for its request and its `tv_sort` label "顺序调节". Its rows, their tap, and its own order mode go unexercised.

For the task list, I feed it the server's `gettaskpage.json` reply with `showTaskList` and wait for at least two rows. I then check that the first row's `ll_base` shows "Read one page aloud". Tapping it should start `TaskDetailActivity` with `taskId` "t1". After that I tap `tv_sort`, drag the first row by its `iv_drag` handle down past the second row, and tap `tv_sort` again. The test then asserts an `updatetaskpos.json` request for class c1 with `task_pos_str` "t2,t1,t5", and that the stored class's first task is now t2. For the groups I replace the direct adapter call with the same kind of drag, this time on the row's `cl_base`.

I want one `drag` helper that sends `MotionEvent`s through `Activity.dispatchTouchEvent` at the handle's window coordinates. I don't want to call the view's `onTouchEvent` or poke the adapter. Going through the activity means the RecyclerView and whatever drag helper the adapters attach get to intercept the gesture the way they would on a device. A bug in that interception is exactly what I want to catch.

The sequence goes like this:
- Idle briefly, then send DOWN at the handle's centre.
- Hold for 150 ms with a real `Thread.sleep`. The adapters' `DRAG_DELAY_MS` probably has to elapse before a drag starts. I still need to check which clock that delay reads and whether 150 ms really clears it under Robolectric.
- Send eleven MOVEs, from no offset up to dy in tenths, idling the main looper 20 ms between them, then UP.
- Idle a full second so any settle animation finishes.

I set dy to 1.5 times the second row's height. That crosses the second row's midpoint, so the swap triggers without overshooting into a third row.

There are a few edge cases. In the group list, entering the order mode hides the rows' images and words, and the test already checks `word_iv_delete` lays out at width 0. The rows may not be re-laid out when I read their positions, so I call `list.requestLayout()` before dragging so that `getLocationInWindow` and `getHeight` reflect the order-mode layout. The new task reorder also changes server state for c1 before the later ungrouped-task section runs. That section currently assumes the first entry of `getungroupedorgtasklist.json` is `g[1]`. Since the saved order can shift that position, I relax the check to "the list contains `g[1]`" and leave a note on why.

The tests must pin down four things. A plain tap on a task row opens that task's detail with the right id. A handle drag in the order mode produces exactly the reordered id string on save. The store reflects the new first task. The group drag still yields the same `updatetaskgrouppos.json` payload and stored `task_group_pos` that the direct call did. That last one shows the real gesture reaches the same code the shortcut did. The challenge-detail test is getting a similar window-level `touch` helper, so the approach stays consistent across the suite.